When a chat document is downloaded in the chat screen, the background thread that tracks download progress never stops unless the download succeeds. A failed download, or one removed from the system download manager, leaves the thread polling forever, and a missing download row can crash it. Also, because chat rows get recycled while scrolling, a download that finishes late can update the wrong row and mark another message's file as downloaded. Progress tracking should end cleanly on failure or removal, and completion should only update the row that still shows that file.

The progress thread in ChatDocumentViewHolder polls DownloadManager every 200 ms for the given downloadId. It calls cursor.moveToFirst() without checking the result and reads bytes downloaded, total size and status straight from the cursor. The only way the loop ends is a STATUS_SUCCESSFUL status. If the download fails, the loop keeps polling a final status that will never change. If the user or the system removes the download, the query comes back empty, and getInt on a cursor with no current row probably throws. The comment above the loop even notes that any final status other than success keeps it polling.

I fix the loop from the inside rather than swapping it for a broadcast receiver or ContentObserver. That would be a larger rewrite, and the percentage update already relies on this polling. When the cursor is null or moveToFirst returns false, I close it if it exists and break out, which covers a download that is gone. Next to the success branch I add a STATUS_FAILED branch that sets downloading to false. Paused and pending downloads keep polling, which is right because they can still move forward. I also update the comment so it describes the new ways the loop can end.

The second problem comes from recycling. The holder binds a new ChatMainModel in loadDateandTime, but the delayed success runnable captures the model that started the download and then changes progressBar, downloadBtn and file_icon on whatever row the holder is showing now. I store the bound model in a field each time loadDateandTime runs. In the posted runnable I compare the field's file name with the captured model's file name using TextUtils.equals, which handles nulls, and return early if they differ. Comparing by file name is loose: two messages with the same name would still match. It is the identifier the row already shows, though, so it is a reasonable guard. The chatMainModel field probably needs to be declared in the class if it does not exist yet.

Tests should cover these cases. A failed download ends the thread. A download removed mid-way ends it without an exception. A successful download updates the row while it is still bound to the same file. When the holder has been rebound to a different file before the 300 ms delay runs out, the views stay as they are and getFileDownloadMp3 is not called.